Several fragments use misspelled or misleading names for their argument keys and locals. In the profile screen, the bundle key constant for the offline flag is spelled "PRAM" instead of "PARAM". The recycler adapter for the contract list is also named after planets, which has nothing to do with contracts. The same typo runs through the other fragments' argument keys. The names should be corrected so the code reads clearly and is easy to search, with no change in behaviour or in the stored key strings.

In ProfileFragment, newInstance stores the offline flag under ARG_PRAM1, whose value is "serverOffline". onViewCreated reads it back with bundle.getBoolean(ARG_PRAM1) when getArguments() is non-null. Otherwise serverOffline stays false. The refresh method builds a new ContractAdapter over listContract and keeps it in a local called adapterPlanet. It adds the divider only when getItemDecorationCount() is 0, then sets that adapter. Nothing is broken here. The names are just wrong: "PRAM" is a typo, and "Planet" probably survives from copied sample code and says nothing about contracts.

I'm renaming ARG_PRAM1 to ARG_PARAM1 and adapterPlanet to adapter. I'm keeping the string value "serverOffline", so any arguments already written with that key still read back the same way. It is a private static field, so only this class uses it. Every use is in newInstance and onViewCreated, and both have to move together, or the compiler will catch the stray reference. I considered making the field final while I'm here. I'll leave that out so this stays a pure rename.

The same misspelling appears in QrIdentifierFragment, CurrentDeliveryFragment and NavigatorFragment. NavigatorFragment already has a correctly spelled ARG_PARAM5 next to the misspelled ones. I'll fix them all at once for consistency, along with a few misleading locals in those files. No test should see a difference. A useful check is still that newInstance(true) produces a fragment whose serverOffline is true after onViewCreated, proving the put and get still use the same key.